The mock-location code is hard to read. In both the provider class and the main activity, the two Location objects are called location1 and location2, so nothing says which one goes to the GPS test provider and which goes to the fused client as a network fix. The listener lambda parameters are named mLocation and location1, which look like a field or clash with a local. The "start mock location" analytics event is logged with a raw string literal. Please clean this up without changing behaviour, and keep the event name reported to analytics the same.

Today setMock in MockLocationProvider builds two Location objects. location1 is created for providerName and passed to locMgr.setTestProviderLocation. location2 is created for NETWORK_PROVIDER, copies its altitude from location1, and goes to fusedLocationProviderClient.setMockLocation. The names carry no meaning, so readers have to follow the calls to see which fix feeds which consumer. MainActivity repeats the same pattern almost line for line, so the confusion exists in both places.

The fix is to rename by role: gpsLocation for the test-provider fix and networkLocation for the fused fix. I considered pulling a shared helper that builds a Location from latitude, longitude and accuracy, since the duplication invites it. I'm holding off because the two copies differ. MainActivity sets elapsedRealtimeNanos only on the first location, while the provider sets it on both, and each file has its own comments about ordering around setMockMode. Merging them would quietly change what MainActivity sends. A pure rename keeps every value and every call order exactly as it is. The cross-reference where networkLocation takes its altitude from gpsLocation has to follow the rename.

The listener parameters get the same treatment. In the provider the lambda parameter is mLocation, an m-prefix that suggests a member field. In MainActivity it is location1, which shadows nothing after the rename but still reads as a copy of the local. Calling it location in both places makes clear it is whatever the platform delivers. The listener bodies only log latitude and longitude, so nothing else depends on the name.

The analytics call passes "start_mock_location" as a literal. I'll route it through a named constant on FirebaseAnalyticsUtil so the event name is defined in one place and typos elsewhere become compile errors. That constant must hold exactly the current string, or existing analytics reports would split into two event names. Whether FirebaseAnalyticsUtil already declares it still needs a look. If it doesn't, I add it there. In MainActivity I'll also use the imported Criteria instead of the fully qualified android.location.Criteria, which probably means checking that the import is present.

Because this is meant to be behaviour-neutral, a test should confirm that setMock still hands a fix for providerName to setTestProviderLocation and a NETWORK_PROVIDER fix to setMockLocation. Both should carry the requested latitude, longitude and accuracy, with elapsedRealtimeNanos set. setMockMode(true) should still come before setMockLocation. The event logged on success should still be named "start_mock_location".